The app's database class is hard to read and maintain. AppDatabase_Impl overrides base methods called a, b, c, e and f. They return types named qd0 and ty0, and a helper class is misleadingly named a factory. Nobody can tell what each override does without tracing it through other files. I want the database layer to read plainly, with each hook, type and local variable named for its role. Behaviour must not change: the same table, the same database file and the same empty migration and type-converter results.

AppDatabase_Impl extends AppDatabase and overrides five opaque methods. a(LinkedHashMap) always returns a fresh empty ArrayList. b() builds a ty0 from this, two empty LinkedHashMaps and the single table name "usage_events". ty0 is the class that counts table writes so screens refresh. c() returns a SqliteOpenHelperFactoryImpl, which is really an SQLite open helper for "wanda_radio.db" at version 1. e() returns a new empty LinkedHashSet. f() maps UsageEventDao.class to an empty list. The meanings exist only in comments. The base class p72 and the types qd0 and ty0 give no hint either.

I'll rename at the source rather than add comments or wrapper methods. The base class becomes BaseDatabase, with init(Context) calling createOpenHelper() and createTableTracker(). The abstract hooks are named getAutoMigrations, createTableTracker, createOpenHelper, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. qd0 becomes DatabaseOpenHelper, a thin SQLiteOpenHelper subclass. ty0 becomes TableTracker, and the helper becomes AppDatabaseOpenHelper. Because the overrides carry @Override, any signature that no longer matches the base fails to compile. That catches missed renames. The locals become shadowTables, viewTables and converters, the first two matching TableTracker's constructor parameters.

Everything referring to p72, qd0 or ty0 has to move together. That includes UsageEventDao's field and constructor, the open helper and the tracker. AppDatabase probably sits between the base class and this implementation, and it still needs a check against the new hook names. Nothing in the bodies changes. A test should pin that down. The tracker should see exactly ["usage_events"]. The helper should open "wanda_radio.db" at version 1. getAutoMigrations and getRequiredAutoMigrationSpecs should return empty collections. getRequiredTypeConverters should return only UsageEventDao.class with an empty list.